The product details image banner does not cache images reliably. Image names are full URLs, so the cache path points into folders that do not exist and the cached file never appears. Pages then re-download every time. A failed download can crash when the result is saved. When several pages load at once, an image can be saved under another page's name. Images should cache once under a stable name per URL, and failures should be handled cleanly.

In instantiateItem the adapter builds cacheImage as new File(cacheDir, imageName), and imageName is what gets passed to DownloadImage.execute. doInBackground treats it as the image URL, so it is a full URL. Its slashes become path separators. The resulting path sits in subdirectories of the cache directory that are never created, so the FileOutputStream in onPostExecute probably fails, the exists() check never passes, and every page downloads again. onPostExecute also writes to the adapter field cacheImage. That field is overwritten each time a page is instantiated, so by the time an async task finishes it may point at another page's file. A null bitmap from a failed download leads to result.compress being called on null. The InputStream from openStream is never closed.

I map the URL to a flat file name by replacing File.separatorChar with '_'. I apply that same mapping both where the cache is checked and where it is written, so the two always agree. In onPostExecute I build the target file from the task's own tempUrl and no longer read the shared cacheImage field. I skip writing when result is null. I declare the input stream outside the try so a finally block can close it. A test should check that a URL with slashes produces a single file directly in the cache directory, that a second bind reads it back without downloading, and that a failed download writes nothing and does not crash.